The routing windows build their horizontal scroll bars with bare numbers for the scroll step: 1.0 on the tabs that scroll a whole page at a time, and 0.1667 on the tabs that show one panel per channel. These literals are repeated across the group, FX, FX return and matrix channel windows. Nothing in them says what they mean, and comments have been added just to explain them. A maintainer wants each scroll bar's step to state its intent: a page, or roughly six channel strips. Scrolling behaviour must not change, and the value for each kind of tab must stay consistent across all routing windows.

Every routing window creates its horizontal scroll bars the same way. It tears down the old bar if there is one with RemoveUserControlListener and Destruct. It then builds a new cJTFTScrollBar with a name, Adjustable.HORIZONTAL or cJTFTScrollBar.HORIZONTAL, a step value and mTraceManager, and registers that bar with the tab panel and the scroll pane. The step values are bare literals. In cRoutingGroupChannelWin, the input, FX return and DCA bars get 1.0 and the aux bar gets 0.1667. The FX, FX return and matrix windows also use both values, but not on the same tabs: the FX window's input and FX return bars get 0.1667. The nearby comments, for example "Uses the same 1.0 argument as the other paged tabs" and "about one sixth of the view", exist only because the numbers explain nothing.

My plan is to name the two values once, as SCROLL_FACTOR_FOR_PAGE and SCROLL_FACTOR_FOR_6_CHANNEL_STRIPS. I want them where every routing window can reach them. Since all these windows extend cRoutingWindowBase, the base class is the natural place. I still need to check that it is not already crowded with unrelated constants. Declaring them separately in each window would bring back the drift risk I am trying to remove.

The values must stay exactly as they are. The page constant has to be 1.0 and the strip constant 0.1667, not 1.0/6. A computed sixth would change the double passed to cJTFTScrollBar slightly, and I don't know how that class rounds the step. At each call site I substitute by meaning, not by window. That way the aux tab in the group window, and the aux and FX tabs in the FX return window, all keep the strip value, and the DCA and main tabs keep the page value. The other routing windows, including the matrix DCA bar and any files not yet touched, need the same pass so that no literal is left behind. Some comments will become stale afterwards, such as the ones that quote 1.0 or 0.1667, and I should reword them.

A test should check that each window's bars are built with the expected step per tab type. The simplest version compares against the numeric values, so that a later edit to a constant fails loudly.